Launching the lab order detail screen and showing the "loading more" row in the labs list both build their data objects with long constructor calls. These calls fill most fields with null and pass a magic integer plus a trailing null whose meaning is unclear at the call site. They are hard to read and easy to break whenever a model gains or reorders a field. Nullable-looking slots also hand null to fields that the screens expect to be filled. Each object should be built from explicit, non-null values, so that the opened screen and the placeholder row behave the same as they do now.

Right now the lab click handler builds a LabOrderInfoData from the lab's real values. It passes null for the sixteenth slot and for the last two string slots, followed by 2064384 and a trailing null. The "consultation" extra is a ConsultationData that carries only lab.getConsultationId(), with nulls, zeros or false everywhere else, 1048511, and another null. The load-more placeholder Lab is the same kind of call: nearly everything is null, the only meaningful value is "-999", and it ends with 2147481599 and null. Those integers encode which slots get defaults. That tie to field order is invisible from here, so any change to the model silently changes what these calls mean.

For LabOrderInfoData I keep the full constructor, because most arguments are real lab values. I give the trailing slots concrete values: an empty ArrayList, 0, 0f, 0f, and empty strings. For the consultation only the id matters, so I use the no-arg ConsultationData constructor and call setId, which states the intent directly. The other files do the same for ConsultationData, LabOrderInfoData, DoctorData and FamilyMember, so those model types need to offer a no-arg constructor and setters. That is part of the wider work and still needs a check in each model.

For the placeholder Lab I spell out every argument. Strings become "", lists become empty ArrayLists, and the numeric slots that were null become 0. A handful of slots stay null. "-999" stays in its position. The comment around it matters here: LabsLoadMoreCallback removes the last element when the reply arrives. So the placeholder still has to be appended at labs.size(), with notifyItemInserted on size() - 1, and it must still be recognisable by that marker value. Whatever the adapter uses to detect the loading row probably keys on "-999", so it must not move.

A test should start the detail activity from a lab click and confirm that "data" and "consultation" parcel and unparcel cleanly. The consultation id should match the lab's consultation id, and the new list and string fields should be empty rather than null. A second test should trigger load-more and confirm that exactly one placeholder carrying "-999" sits at the end of the list. It should then check that the callback removes that placeholder when the page arrives.